The adapters call `q1()` on their data bindings, a name that is unclear and does not match the standard data-binding API. Rows should bind through the standard immediate-binding call, so that each recycled row shows its new item straight away. Readers should also be able to tell what the call does.

In AdditionalInfoAdapter, both holders' bind methods call `binding.q1()`. In the answer holder the call comes right after `setVariable(46, data)`, and a comment there says the point is to bind at once so a recycled row does not briefly show the previous item. In the skip holder it is the first thing `bind` does. Nothing in the name says what it does. The intent in the comment matches `executePendingBindings()` on ViewDataBinding, so I will call that directly. That keeps the behaviour the comment asks for, and the method is part of the real API rather than an opaque member.

The same unclear call, and in some places `J1()` and `a(...)` in place of `root` and `setVariable`, turns up across many adapters and view holders. I am changing those together so the project uses one consistent API. Other spots may still use these names, so I should search for them. A test should check that a recycled answer row shows its new data straight after bind, without waiting for a frame.